SettingFontSelectAdapter gets its download queue from NoHttp and checks for running downloads through calls with unclear one-letter names, e() and c(). It should use the NoHttp API's named calls, so it builds against the library and stays readable, while still allowing one download at a time.

Right now the constructor takes the shared download queue from NoHttp.e(). The click handler refuses to start a download while downloadQueue.c() is above zero, showing the "下载任务进行中，请稍后!" toast instead. These names are unclear and probably don't match NoHttp's public API. I'll switch to NoHttp.getDownloadQueueInstance() and downloadQueue.unFinishSize(). The condition stays exactly as it is, greater than zero, so the guard works the same way: an unfinished request in the shared queue blocks a new one.

The same rename has to happen everywhere the queue is used. That includes MaterialDataDownloader, where unFinishSize() is passed as the `what` argument to add, and the other adapters, which also fix Glide and zip calls with one-letter names. Mixing the old names with the new ones would break the build. A test should check that a click while a request is still pending shows the toast and starts no download. It should also check that a click on an idle queue calls download with the position and the progress view.